MessageForwarder's message callbacks still return the Kotlin unit through the short field `Unit.a`. Other code now returns `Unit.INSTANCE`. These callbacks should return the same named singleton, so they keep working with the Kotlin runtime the rest of the app now uses.

MessageForwarder implements Function1. Its invoke switches on the callback kind. Case 0 shows the raw message. Case 1 and the default case show a localized string built from resource 2131755115 with a one-element argument array. All three branches end by returning `Unit.a`. Other callbacks, such as UriResolver's branches, are moving to `Unit.INSTANCE`, and ProgressHolder's new invoke returns it too. If this file keeps referring to `Unit.a`, it probably breaks or stays inconsistent once the Unit class only exposes the standard field.

The fix is just to switch each of the three returns to `Unit.INSTANCE`. The message logic, the context lookup and the `Intrinsics` null checks stay as they are. I am leaving the duplicated default branch alone, even though it could be folded into case 1, so this stays a narrow reference update. Before I finish, I still need to grep for any remaining `Unit.a` elsewhere. A test should check that each case shows the expected message and returns `Unit.INSTANCE`.